The tides screen fragment does not work with Hilt's code generation. It extends the generated Hilt_TidesFragment directly, but Hilt is never told which real base class to build that from. The module should build, and the fragment should get its dependencies injected like the other toolbar screens.

TidesFragment carries a bare @AndroidEntryPoint but extends Hilt_TidesFragment<TidesViewModel, TidesFragmentBinding> by hand. Writing out the generated superclass like this is the pattern for when the Hilt Gradle plugin does not rewrite the superclass, and in that mode the annotation must name the real parent. Without it, Hilt cannot know what Hilt_TidesFragment should extend. The intended parent is probably BaseToolbarFragment from coretemp, the shared toolbar fragment base. I will pass BaseToolbarFragment::class as the annotation value and add its import. The class header and type arguments stay as they are.

I could instead extend BaseToolbarFragment directly and rely on the plugin. But the hand-written Hilt_ superclass suggests this module does not use the plugin transform, and other screens probably use the same explicit form, which is worth checking. One thing to confirm: BaseToolbarFragment should take the same two type parameters, a view model and a binding, so the generated class matches the arguments given here. A build of the module should pin this down. The tides screen should also open with its view model injected and its toolbar set up.